The data-binding classes for our forms still go through unclear short names to reach their fragments. They call `m0()` and `l0()` where they need the fragment's context and host activity. They import the shared click handler and binding adapters from package paths that no longer agree with each other across the bindings. In the sale form binding, the gateway picker click path should read in the standard fragment API terms. Both imports should point to the common `adapters` and `callback` packages the other bindings use. The behaviour of the gateway sheet must not change, so the code can be read and maintained.

Today, when the gateway picker is clicked, `SaleFormBinding` builds a new `BottomSheetHelper` from `element.m0()` and sets it up with `element.l0()`. It shows the sheet and then reads `ApplicationC.getGatewayList(element.m0())`, once for the null check and once to get the index. After filling the rows from the cache, it observes `fetchUpdatedGateways` on `element.l0()` with a `GatewayUpdateObserver`. From the way they are used, `m0()` is probably the context and `l0()` the owning activity. `getString` is already called by its real name here. So the fix is to use `requireContext()` and `requireActivity()` in those places. I leave the control flow alone: the sheet is still rebuilt and replaced on every click, it is still shown before its rows are filled, and the `break` still skips `fetchGateways` when the cache is used.

Renaming by hand is also how the product form, campaign update and store plan bindings are being handled: `requireContext`, `requireActivity`, `getString`, `onClick`, `invalidateAll` and so on. Matching those keeps the bindings consistent. The imports move from `app.adapters.BindingAdapters` and `app.callback.ClickHandler` to `adapters.BindingAdapters` and `callback.ClickHandler`, the same paths the other bindings now use. Other bindings rename their click handler to `onClick`. I still need to check which method name this class overrides from `ClickHandler`, since a mismatch would break the build.

`requireContext()` and `requireActivity()` throw when the fragment is detached. That is probably no stricter than the old accessors, but it is worth checking. A test should click the gateway control with a cached gateway list and confirm three things: the sheet shows the cached rows, the update request carries the cached timestamp, and `fetchGateways` is not called. With no cache, it should check that `fetchGateways` runs.